The card home screen's tests only prove a little. They read card text straight off the views and fire clicks in code, so they would still pass if a label or button were hidden or covered and a real user could not see or tap it. Nothing checks that the card's three rows (pay code, bills, scan) open anything at all. I want these tests to read and tap the way a user would. I also want a test that each row opens its own screen, so a broken entry point on the main screen shows up before release.

Right now the card home tests in HomeActivity's fragment read the card number, name, balance and first button label by casting to TextView and calling getText. The apply test calls performClick on btn_apply. Both skip what the user actually experiences. getText returns the text of a view that may be GONE, invisible or behind another view. performClick fires the listener whether or not the button is on screen or enabled. So the assertions prove the data reached the views, but not that a person could see or press anything.

I'm moving these interactions onto UserTap, the shared helper that the other screen tests are also switching to. UserTap.read gets a view's text and UserTap.tap presses a view. The helper probably refuses to read or tap a view that is not actually shown. That is the point of it. It also means these tests can expose real layout mistakes. The TccardInfoActivity screen shares a layout and had to force its toolbar visible and hide the other bar, which suggests the stricter checks are already catching this kind of thing. I'd rather have one helper used the same way across the suite than add per-test visibility asserts around every getText, which would be easy to forget.

The larger gap is that the three rows on the card, rl_config1 to rl_config3, are not exercised. I'm adding a test that serves a card/summary answer with a cardButtonList of three entries: pay, bill and scanall, named 付款码, 账单 and 扫一扫. The test waits until the pager holds one card whose view exists, checks that the first row reads 付款码, then taps each row in turn. After each tap it checks the next started activity: EggplantPaymentCodeActivity, then BillRecordActivity, then ScanCodeActivity. getNextStartedActivity consumes the queue, so checking right after each tap keeps the three intents from mixing up.

There are a few setup details. The existing test already checks that the card is stored under the eggplantcard key in the secure user prefs for the next start. A value left over there could show a cached card instead of the one from the summary, so the new test removes that key first and lets the server answer drive the card. The scan row very likely checks the camera permission before opening the scanner. Without it the tap would probably ask for permission instead of starting ScanCodeActivity, so I grant CAMERA on the application's shadow before building the activity. The await condition covers both the adapter count and the fragment's view, because the view can lag behind the adapter.

The class comment should now also say that the three rows open the pay code, the bills and the scanner. Once every text read goes through UserTap, the TextView import is no longer needed. I need the Manifest import and the three target activity classes. The apply test keeps its assertions and only swaps performClick for a user-style tap.

The new test should pin down the label of the first row from the button list, and the exact screen each of the three rows opens, in order. The existing tests should still hold to the same values: the formatted number "6228  4800  1234  5678", the name, the balance "1,234.50", and the placeholder card with the apply panel when there is no network. The difference is that they now read through what is visible.